OtaStateRunnable's fallback branch for unknown types casts its target to a ResourcesCompat font callback and invokes it. This ties the OTA dialog code to an unrelated androidx font API and can crash on an unexpected type. Any type other than 0 or 1 should simply be ignored.

Today OtaStateRunnable switches on type. Type 0 handles connection states and type 1 handles OTA states. The default branch casts target to ResourcesCompat.FontCallback and calls FontCallback.a with the state. That makes an OTA UI runnable double as a font-loading dispatcher, and the class comment requires callers to pass a FontCallback as target. If any caller builds this runnable with another type and a non-FontCallback target, the cast throws on the UI thread. The obscure name `a` also makes it unclear what the call is even meant to do.

I'm emptying the default branch and dropping the ResourcesCompat import, and I'm updating the class comment to say other types do nothing. Before that I need to check whether anything constructs OtaStateRunnable with a type other than 0 or 1 and a font callback target. If so, that caller probably needs its own handling elsewhere. A test should run the runnable with an unknown type and an arbitrary target and confirm it returns without throwing. It should also confirm that types 0 and 1 behave as before.